The template-browsing tests are flaky and leave gaps. Volley loads that one test starts can finish during the next test and change static state that all tests share, so results depend on the order the tests run in. The page-loading checks also wait for an exact item count, and they miss when the next page arrives early. I want the suite to be stable from run to run. I also want it to cover behaviour that no test checks today: back confirmation on each screen, the premium button, sub and super-sub categories, "view all", hiding the more-apps strip for premium users, and the category ids and colours handed to the format picker.

Today `setUp` starts the content server, resets `HomeActivity.purchase` and sets `MainActivity.thirdtypeLayout` to null. `tearDown` only resets `purchase`. Nothing waits for the Volley requests a test has queued. Statics like `thirdtypeLayout`, `mTemplateRefList` and the adapters hung off them are shared across tests in the same process, so a late response can land in the following test and fill or clear its lists. Setting `thirdtypeLayout` to null makes it even worse, because a late callback that touches it would probably throw. An empty `ArrayList` is a better reset.

The most direct fix is to know when the queue is quiet. `RequestQueue` supports `addRequestEventListener`, so in `setUp` I keep an `AtomicInteger` that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. In `tearDown` I wait until the count has stayed at zero for more than 500 ms, up to the usual WAIT. I ask for a quiet window, not a single zero reading, because one response can queue another: the next page, or a sub-category feed. I considered adding arbitrary sleeps or cancelling the whole queue instead. Sleeps are slow and still flaky. Cancelling hides real callbacks that the tests under them would otherwise exercise. One caveat: the listener is added on every `setUp`. If `MyApplication` and its queue outlive a test, old listeners pile up and keep counting into old integers. That is harmless, but it still needs a look.

`tabGrid` waits for `getItemCount() == count`. That misses when the second page is already appended by the time the first check runs, so I change it to `>=`. The tests that tap cells then ask for 7, which means both pages are in before the tap. This keeps a late page from shifting positions under the click. The paging test scrolls and waits for exactly 7. It then checks the 2002 tab, whose JSON has no nextPage: after a scroll and a short pause, it must still hold 4. This pins the edge case of a tab with no next page.

In `openMain`'s trending check, I split the trending count and the more-apps count into two named waits. When one times out, the message then says which one failed. Beyond that, I add coverage. Back on Collage, Main and SimpleTemplate must each show `CustomDialogClass` without finishing. I call `onBackPressed` instead of clicking `R.id.backpress`, so the check is the same on every screen. The premium button must open `PurchaseActivity`, or, when `purchase` is 1, start nothing and toast "You are Already premium member!". I tap Party, then Friends, then Night to reach template 4001. "View all" on trending must open package 2001's grid with the sub-category bar GONE. A premium user must see no more-apps strip or heading.

For the free-style button, I wait for the five categories first. Then I assert that `mTemplateRefList` is "1102", "186", "2001", "2002", "2003". I set the list to a fresh empty list before the test and back to null after it, since it is a static.

The format-picker test seeds the list with an extra "2009". It checks that the preview icon's `PorterDuffColorFilter` takes the first colour of `R.array.twitter`. It also checks that `SimpleTemplateActivity.mFrameJson` comes out as "2009" for item 4. That reflects the picker reading the list one past the item, which I am recording here, not endorsing. Other test classes are being made to tolerate these shared statics as well.